Every basin map layer, including ElementLayer, NodeLayer, GeometryLayer and the test's box layer, re-implements the same PaintLayer boilerplate. Each one returns its id, reports itself always visible and valid, and handles panning. These copies drift apart, so some ignore panning and others store it. The layers should share a single definition of this common behavior so new layers don't repeat it.

ElementLayer implements PaintLayer directly. It returns its class name from getId, answers true from isVisible and isValid, and keeps a private volatile panning flag set by setPanning. NodeLayer and GeometryLayer have near-identical copies, except that their setPanning does nothing. GeometryLayer also stores its own id field. Because the compositor is told about changes by id, every layer is always valid and shown, so this code is pure repetition. I'll put it in an abstract MapLayer that takes the id in its constructor and keeps a protected volatile panning flag. ElementLayer then calls super with its class name and drops its own flag.

The flag has to stay volatile and readable by ElementLayer, because the paint code probably reads it off the event thread. That is why it is protected rather than private. NodeLayer and GeometryLayer will now record panning where they used to ignore it. That is harmless as long as they don't read it, but it's worth checking. The test's BoxLayer moves to MapLayer too, so the existing LayeredPanel tests will take id, visibility and validity through the base class.